The setters on GestureConfig take a parameter named only `z`. Anyone reading the code or an IDE hint has to open the body to see what the boolean means. The sibling config classes for documents and covers have the same single-letter parameters. Each setter's parameter should carry the name of the field it sets, so the API reads clearly. Behaviour must stay exactly as it is, including the rule that nothing is persisted until save() is called.

Each GestureConfig setter, such as setEnableSelectingHighlighter, setEnableSelectingPen and setEnableSelectingTextBox, assigns its `z` argument straight to a field of the same concept and does nothing else. Per the comment above the setters, nothing is written until save(). The name `z` gives no hint of meaning in signatures, call-site tooltips or generated docs. I will rename each parameter to match its field exactly, for example enableSelectionStickynote for setEnableSelectionStickynote. Because the parameter then shadows the field, I keep the explicit `this.` on the left side of each assignment. Without it the parameter would be assigned to itself and the field would never change. That is the one real edge case here, and I check every one of the seven setters for it.

I could pick shorter descriptive names, but matching the field name is the usual convention for setters and keeps the three config classes consistent. I apply the same rename to DocumentConfig and CoverConfig, including CoverConfig's setEnabled, which forwards to setSplitEraser. CoverConfig keeps its save-on-every-set behaviour and GestureConfig keeps its deferred save. Method names, signatures and types stay the same, so callers need no change. A test should set each flag to a non-default value and read it back, to catch a self-assignment slip, and should confirm GestureConfig still does not persist before save().